Two checks in the utilities class misbehave on some devices. First, the internet check decides "no internet" when the active network reports no internet capability or when reading its capabilities throws. It should report plain connectivity, as its callers on the main thread expect. Second, on Android 11 and later the storage check can crash when the all-files-access state cannot be read. It should then fall back to the ordinary storage permission and not fail.

Today isInternetAvailable first calls isNetworkAvailable. From Android M on, it also asks the ConnectivityManager for the NetworkCapabilities of the active network and requires NET_CAPABILITY_INTERNET. If capabilities are null, or anything throws, the answer is false. So a connected device can be told it is offline whenever the capabilities are missing or the call fails. Its callers run on the main thread, so a real probe that sends traffic is ruled out. The reachability helper further down, which tries a connection within a few seconds, belongs on a background thread. The simplest honest answer is to return isNetworkAvailable directly and say in the doc comment that no traffic is sent. The NetworkCapabilities import then goes unused. The ConnectivityManager and NetworkInfo imports stay, probably for isNetworkAvailable.

checkStoragePermission calls Environment.isExternalStorageManager on R and above with no guard. I wrap that call and catch RuntimeException, log it, and fall through to the existing WRITE_EXTERNAL_STORAGE self-permission check. The fallback matches what the pre-R path already does, so callers see the same meaning: true means the app may not write yet. A test should pin down that isInternetAvailable equals isNetworkAvailable whatever the capabilities say. It should also check that a throwing isExternalStorageManager yields the permission-based answer and does not crash.